In the contact profile editor, the avatar handling is unreliable. If I pick a new photo, take one with the camera, or remove the picture while the current avatar is still loading, the late load overwrites my choice. The wrong image gets displayed and saved. When uploading the avatar fails, the save carries on as if it worked and the progress indicator can stay up. Also, when editing my own profile, the tags field is filled with the wrong tag set. I want edits to stick, a failed upload to stop the save cleanly, and my own tags to appear.

Today `SetCurrentAvatar` fetches the contact's existing avatar in `doInBackground` and writes the result straight into the shared `pictureImagePath` field from the background thread. `onPostExecute` then sets the bitmap on `imageViewAvatar`. Other paths write the same field: `openFrontCamera`, `SetUriAvatar` for gallery picks, and `removeUserIcon`, which clears it so the next save passes null to `setAvatar`. The initial load is asynchronous, so a user who acts quickly can have their choice clobbered. The background task finishes afterwards, puts the old file back into `pictureImagePath`, and repaints the old bitmap. The save then uploads the stale avatar, or restores one the user just removed.

I will add a flag, `avatarEdited`, and set it whenever the user starts any avatar edit: at the start of `openFrontCamera`, in `SetUriAvatar.onPreExecute`, and at the top of `removeUserIcon`. `SetCurrentAvatar` will hold its result in a task-local `currentAvatar`. Only in `onPostExecute`, on the UI thread, will it copy that into `pictureImagePath`, and only if `avatarEdited` is still false; otherwise it returns without touching the field or the image. I could instead cancel the AsyncTask when an edit begins. That doesn't help, because `cancel` won't stop an in-flight `getAvatar` call, and an ordering check would still be needed. Keeping the background thread away from the shared field, and checking the flag on the UI thread, removes the race without extra locking. All the flag writes happen on the UI thread, or in `onPreExecute`, which also runs there.

One edge case: setting the flag in `openFrontCamera` means that cancelling the camera still counts as an edit. The original avatar then never gets shown, and `pictureImagePath` stays at whatever it was before. That is probably acceptable, since the user is about to replace the image anyway, but it deserves a look. If the camera path fails to create a file, `pictureImagePath` may also end up null, so a save would remove the avatar. I'll check what that code assigns.

In the save path, an exception from `connector.setAvatar` is currently just printed. The code then goes on to save tags and details, and the progress bar may never be hidden. I'll hide the progress bar on the UI thread with `runOnUiThread` and return early, so a failed upload aborts the save rather than half-completing it. I still need to check whether the user also needs an error message there. None is added here.

For tags, the editor always reads `contactInfo.getCustomTags()`. When the contact being edited is the current user, which I detect by comparing `ClientSingleton.getClassSingleton().getUserID(contactInfo)` with `connector.getUserId()`, the user's own tags come from `getUserTags()`. I'll pick between the two on that comparison. `getUserID` could return null, and then `equals` would throw, so I need to confirm it always returns a value for contacts opened in this editor.

Tests should cover these cases. First, picking or removing an avatar before `SetCurrentAvatar` finishes must leave the user's choice in both the image view and `pictureImagePath`. Second, with no edit, the loaded avatar must still populate the field, so saving unchanged keeps it. Third, when `setAvatar` throws, the progress bar must go away and no tags or details are saved. Fourth, editing your own profile shows user tags, and editing someone else's shows custom tags.